The list fragments built on SimpleMultiTypeListFragment, including the special topic list, no longer match the base class. Their refresh callbacks and delegate maps are still written against the old adapter delegate type and the old protected refresh signature, so they do not compile. Bring SpecialTopicListFragment in line so the topic list builds and still refreshes from page 0.

SpecialTopicListFragment overrides onListRefresh as protected. The override resets page to 0 and calls requestData(false). getClassProvider returns a LinkedHashMap keyed by Class with AdapterDelegate values, holding a single SpecialTopicAdapter for SpecialTopicInfo. The sibling fragments are moving to BaseRecyclerAdapter as the map value type and to public onListRefresh. From that I infer that SimpleMultiTypeListFragment, or an interface it implements, now declares onListRefresh as public. Java does not let an override narrow visibility, so the protected version will not compile. The map's value type has to match the base signature exactly, so AdapterDelegate has to go from the import, the return type and the local map.

I am keeping getClassProvider protected, as the other fragments do. That means SpecialTopicAdapter must be assignable to BaseRecyclerAdapter, which I still need to check. The refresh behaviour stays as it is. A test should show that a refresh puts page back to 0 before requestData(false), and that the map still sends SpecialTopicInfo to SpecialTopicAdapter.